The "aon" (who calls) entry in the supported feature list checks availability by calling the availability provider directly inside SupportedFeaturesProvider. That check should instead go through shared code outside this class, so the list is built the same way as elsewhere. "aon" must still appear only when the feature is available.

Right now SupportedFeaturesProvider keeps whoCallsFeatureAvailabilityProvider private and reads its isAvailable flag once, while the list is first built. If the flag is true, it adds "aon" with its icon. I want the check to go through the shared callable in ru.yandex.json. I construct it with this instance and the selector 25, then invoke it. The name PaletteExternalSyntheticLambda0 is unclear, but it is the entry point the other code expects. The callable has to read the provider from outside the class, so the constructor property can no longer be private. I am not adding a second accessor next to it.

The callable's result probably isn't a plain Boolean, so I compare it with == true. A null or false result then leaves "aon" out, which matches the old behaviour when the feature is unavailable. The check still runs only once, at list construction. The shared helper's handling of selector 25 still needs a look: it should just return the provider's isAvailable. A test should check that "aon" appears in both the ordered list and the alias map when the provider reports available, and is absent when it does not.